The ProStatusAdapter holder binding looks up its title view by a raw numeric id (2131297749). That number silently breaks whenever resource ids are renumbered. The lookup should refer to the layout's named id, so bindings stay correct across rebuilds and are readable.

Right now the ProStatusAdapter$Holder_ViewBinding constructor calls Utils.findRequiredViewAsType with the literal 2131297749 to find a TextView for tvTitle. Then it throws null, so the constructor never completes anyway. I'll leave that throw as it is. The real problem is the hardcoded integer. It only matches while the generated R class assigns that exact value. Any change to resources can shift it, and then the lookup either fails or hits the wrong view. I'll import com.selvivio.provider.R and use R.id.tv_title. That way the compiler resolves the id and a missing id becomes a build error.

The same replacement is happening in the other ViewBinding classes. Some mappings there look questionable. NotificationsFragment maps recyclerView to R.id.radio1, and DocumentCheckActivity maps scrRoot to R.id.srcRoot. So I still need to check that tv_title is really the TextView in this holder's row layout. A test should inflate the row and confirm the binding resolves a TextView under that id.